Callers of the persistent-object factories, such as `TimePeriodFactory.getInstance().findByPrimaryKey`, still cast the result to the concrete type. The lookup should return the right type directly, so these redundant casts can go. The code reads cleaner, and compiler warnings about unnecessary casts stop.

In `TimeSchedule`, both the method that adds a time period and the one that removes it fetch the period with `(TimePeriod) TimePeriodFactory.getInstance().findByPrimaryKey(timePeriodId)`. The cast suggests `findByPrimaryKey` once returned a general supertype. Every caller had to downcast, and a wrong type would only show up at run time as a ClassCastException. The same pattern appears with `TWClassFactory`, `LayoutFactory`, `CoachViewFactory`, `SnapshotFactory`, `BranchFactory` and others. So this is a project-wide cleanup: once the factories declare a typed return, every such cast becomes redundant. I will drop them everywhere, including nested ones like the `Snapshot` cast inside the `ProjectFactory` lookup.

I am not keeping the casts "just in case". If the generic return type were wrong, the compiler should report it, not a cast that hides it. Behaviour stays the same: the same object is added to or removed from `timePeriodList`. The `remove` call still relies on `TimePeriod` equality, which this cleanup doesn't touch. The real test is that everything compiles without the casts. Existing tests for adding and removing time periods should pass unchanged.